The view-binding classes look up their child views through `f_2.q`, a helper with an unclear name that lives in the Facebook app-events internal package. This ties UI binding code to an unrelated SDK's internals and makes the lookups hard to read. I want the bindings, including `LayoutLoginNewHeadBinding`, to use the standard view-binding lookup instead, with unchanged behaviour. Each bind should still stop at the first missing child and report that ID.

Right now `LayoutLoginNewHeadBinding.bind` sets `id` to each resource ID in turn: ivBack, ivLogo, statusbar, tvSlogan. It fetches each view with `f_2.q(R.id.<name>, rootView)`, passing the same ID constant it just stored in `id`, and breaks out of the `missingId` block on the first null, so the error names that ID. ivLogo is looked up only to check that it is present. None of that flow needs to change. The problem is the dependency: an obscure helper under `com.facebook.appevents.internal` serves as the child-view finder. androidx.viewbinding already ships `ViewBindings.findChildViewById` for exactly this job, and the project already depends on that library for `ViewBinding`. So I'll switch to it instead of keeping or wrapping the odd helper.

The one trap is argument order. `f_2.q` takes (id, view), while `findChildViewById` takes (rootView, id). Every call has to swap them, or it won't compile. The same swap applies in LoginMainBinding, the Nim* bindings and the other binding classes that use the helper. Each file also drops the `f_2` import and gains the `ViewBindings` one, and the LoginMainBinding header comment should name the new lookup. I should check that `f_2.q` really behaves the same way: it should search descendants and return null when the view is missing. I also need to see whether anything else still uses `f_2` before deciding what happens to it. A test should inflate each layout and bind it. It should then remove one required child and confirm the exception names that ID, including presence-only IDs like ivLogo.